The class that owns the Room database and its DAO is called `BackupImporter`, and it exposes the DAO as a property named `repository`. It is used far beyond importing. The exporter reads through it, name resolution goes through it, and session loading goes through it too. This makes every caller read as `repository.repository.getExercises()` or `owner.repository…`, which hides what each thing is. Rename the class and its DAO property so the names match their roles, with no change in behaviour, and keep the backup round-trip tests passing.

Today `BackupImporter` wraps a `Bd` instance and holds `val repository = database.getDao()`. Its companion `importTrainings` works inside `with(importer)`, and `BackupExporter` keeps a field called `repository` of type `BackupImporter`, so reads come out as `repository.repository.getSessions()`. `ResolveIdTask` calls it `owner`. The hand-written continuation classes call it `backupRepository` and `continuationBase`. Even the continuation for `loadLastSessionExercises` is typed as the importer. Behaviour is fine; the problem is that "importer" and "repository" point at the wrong objects.

I am renaming the class to `WorkoutRepository` and its DAO property to `dao`. I considered keeping the class name and only renaming the property, but the class clearly serves reads and lookups, not just imports. The rename is purely mechanical, so the transaction logic, the id remapping for exercises and routines, and the unarchive-only rule stay as they are.

Every user has to change with it. `ResolveIdTask` takes `repository: WorkoutRepository`, and while I am there its `r` and `e` become `routine` and `exercise`. `importTrainings` gets a renamed parameter. `BackupExporter` now reads `repository.dao`. The two continuation classes get the new field types and call their constructor argument `completion`. Anything else that constructs or references `BackupImporter`, probably DI wiring or view models, still needs a search. In `BackupFileTest` the `importer(name)` helper now builds a `WorkoutRepository`, and the assertions read through `.dao`. The existing checks should keep pinning the behaviour:
- the exported CSV restores identical rows;
- re-importing on the source skips the 2 sessions that already exist that day;
- a malformed line 3 fails with "Línea 3 no válida" and leaves no exercises written.